When the QR code list request fails, the dashboard immediately retries in a tight loop that never pauses and keeps going even after the screen is closed. An error response with no body also wipes the stored codes. Retries should be spaced out and stop once the screen is gone. Error answers should leave the saved codes in place.

Today `qr_codes_list()` enqueues the call. `onFailure` calls `qr_codes_list()` again right away. With no network that becomes an endless, back-to-back stream of requests that burns battery and traffic. It also outlives the activity, because nothing checks whether `Select_Activity` still exists. In `onResponse`, the background thread reads `getAllQrcodes()` and then works with `response.body()`. For a non-2xx answer Retrofit gives a null body, so the stored list probably gets cleared or the thread hits a null. Checking for a null body up front and returning keeps the local codes as they are.

For the retry I want a fixed pause before trying again, and a check of `isDestroyed()` when the delayed task fires. I prefer that to cancelling a stored callback in `onDestroy`. It needs no extra state, and the small cost is that the activity is held for up to the delay. A plain `new Handler()` posts to the main looper here because Retrofit callbacks run there. Tests should check three things: a failure schedules exactly one delayed retry, no retry happens after the activity is destroyed, and a null-body response leaves the database untouched.